When a beauty or makeup item is deselected or re-rendered, its bottom color bar sometimes shows the wrong overlay color. Recoloring one item's background leaks into other items, and into other screens, that use the same drawable. Each item should keep its own color.

In PhotoBeautyFragment, when selection moves away from an item, the old holder's effectbottomColorView gets its background from getDrawable(R.drawable.cax_makeup_back_background). Elsewhere (BeautyFragment, BeautyDetailAdapter) that background is cast to GradientDrawable and setColor is called with the item's overlayColor. Drawables loaded from one resource share a constant state. Calling setColor on one instance therefore changes every view that uses cax_makeup_back_background or cax_makeup_corner_background. The last color set wins everywhere, which matches the symptom.

The fix is to call mutate() right after getDrawable, so each view gets its own state before any color is set. The other option would be to build a new GradientDrawable in code, but that would duplicate the XML shape. mutate() keeps the resource and still returns a GradientDrawable, so the existing casts keep working. The same call belongs at every site that loads these two drawables: both places in this fragment, both in BeautyFragment, both in BeautyDetailAdapter, and the corner background in BeautyAdapter. Any other site I miss would still share state. A test should give two items different overlayColors, toggle the selection, and check that each item's background keeps its own color.